Opening a video with no installed app that handles video/mp4 crashes the viewer, so it should quietly do nothing in that case instead. Separately, local .docx files are opened with the wrong MIME type because the "docx" type is never matched. They should open as Word documents.

The video path builds an ACTION_VIEW intent with the data and type set to video/mp4 and calls startActivity straight away. When nothing on the device resolves that intent, Android throws an ActivityNotFoundException and the fragment crashes. I want to check resolvability first, and `context` already exposes `intentWillBeHandled`, so I'll call startActivity only when it returns true. That reads more cleanly than wrapping the call in try/catch. I'm not adding a user-facing message here. Whether one is wanted can be decided later. I should also check how `context` is obtained, in case it can be null at that point.

In openLocalDocument, the second branch repeats the "doc" check, so it can never match. "docx" then falls through to whatever default mimeType is. I'll make that branch test "docx" and map it to the OpenXML wordprocessingml MIME type. A test should cover two things: the docx type resolves to the OpenXML type while doc still gives application/msword, and a video intent with no handler does not crash.